Our Epoxy model classes and builder interfaces still take relays of the unclear type `ux.b_2`, while the item base classes now declare their relay fields as RxRelay's `Relay`. The models no longer match the types they assign. Setters should accept `com.jakewharton.rxrelay3.Relay`, and the footer model should accept a single `CharSequence` id.

Today `SelectControlFooterModel.callCustomerSupport` takes a `ux.b_2<Unit>` and assigns it to the inherited `callCustomerSupport` field. `CustomerSupportItem` now declares that field as `Relay<Unit>` from rxrelay3, so the parameter type has to follow. The same mismatch runs through `SelectControlFooterModelBuilder`, `SelectControlItemListModel.onSelectItem`, and the section and rental models and builders. I am switching all of these to `com.jakewharton.rxrelay3.Relay`, not a concrete `PublishRelay`. That way callers like `SelectLocationListController`, which now holds `PublishRelay` fields, can pass them straight in, and other relay kinds still fit.

I'm also adding an overridden `id(CharSequence)` that routes to `setIdSingle`, since the controller now calls `.id("SELECT_CONTROL_FOOTER")` on `SelectControlFooterModel` directly. Equality and hashing still compare the relay field by `equals` and `hashCode`, so only the declared types change there. A test should check that the footer only builds when `footerMessage` is not blank. It should also check that clicking the support span emits on the relay the controller passed in.